The flight info card always shows a departure check-in window of "01" to "06", whatever the server sends. Flights with no check-in data still show it, and the real values are replaced. The card must reflect the flight's actual check-in data and hide that section when the data is missing.

In the card binding, right after setting the date, hour and terminal, the code calls flight.setChkFrom("01") and flight.setChkTo("06") on the model. This looks like leftover debug scaffolding. It overwrites whatever the service returned, and it also mutates the shared flight object, so other views reading it probably see the fake values too. Because of this, the TextUtils.isEmpty check on getChkFrom/getChkTo never sees an empty value. As a result, departureCheckIn and departureCheckInTitle are never set to GONE.

The fix is to stop injecting values and let the existing emptiness check drive visibility. I don't want a fallback default, because showing a made-up window is worse than showing none. The edge cases are both fields present, one missing, and both missing. If either is empty, both views should be hidden. Tests should pin down each case and confirm the model is not changed by binding.